The menu screen cannot take the user to the app's Instagram page. The stream that carries one-off requests from the menu's view model to the screen is still handed to an unclear observer kind, so the request is never acted on. The menu should open Instagram on the app's page and, when Instagram is not installed, open the same page in a browser instead of crashing or doing nothing. The background tracks and "meet us" rows point at screens that are not in the build yet. They should stay inert for now so the menu compiles and runs.

Today `bindViews` subscribes to `playlistsLiveData` through `observeEvent` with `LambdaObserver(this, 5)`. It is unclear what kind 5 does with the value. `PlaylistViewModel` is being reshaped: `playlistsLiveData` becomes a `MutableLiveData<MessageEvent<IntentRequest>>`, and `openCheckOurInstagramScreen` posts a request. That request's intent targets the Instagram package, and its fallback is a plain `ACTION_VIEW` for the same page. The other rows (account, premium, reminders, feedback, share) send a ready `Intent` through `navigation`, which the base screen starts. So Instagram is the one case where the screen has to decide what to start, and nothing in this fragment does that yet.

I could push the Instagram intent through `navigation` like the others. The base handler just calls `startActivity`, though, and has no notion of a fallback. A package-restricted intent throws `ActivityNotFoundException` when Instagram is missing. Keeping the request on its own stream lets the menu own the retry. I add a small method on the fragment that starts `request.intent`, catches `ActivityNotFoundException`, and starts `request.fallback` when it is present. The observer becomes a plain `Observer` that casts the value to `IntentRequest` and calls that method. The cast is there because this fragment's `observeEvent` probably hands the value over untyped; that still needs a look in `ChildScreenFragment`. `LambdaObserver` then has no use here, so its import goes.

Other changes follow in this file. The row listeners for background tracks and "meet us" call view-model methods that no longer exist, because their screens are not in the build. I comment those blocks out with a note on what they wait for, rather than deleting them. The factory's `vmStore` parameter is now the cicerone `Router`, since the view model takes a `Router`. I import it under the existing `ViewModelStoreProvider` name so the factory signature keeps reading the same. New imports are `ActivityNotFoundException`, `Observer` and `IntentRequest`. The comments above the observer and the row listeners should describe intents rather than playlists and navigation results.

For edge cases: a request with a null fallback does nothing when Instagram is missing. Because the value is a `MessageEvent`, a configuration change should not replay the request. A test should pin down three things. With Instagram resolvable, the package-targeted intent is started. With it absent, the browser intent for the same page is started. And one emitted event starts at most one activity, even after the view is recreated.